The course-out test in RunTest does not exercise a real fall. It boots course 0, then blanks every row above the bottom for every column from a few columns ahead to the end of the map, so the rider drops into the fall-out row. Because the map is rewritten, the test says nothing about whether an actual pit in real course data triggers the course-out panel. It also never checks that a player can jump over a pit. The test should ride into a real pit, still cover the retry and pause paths of the panel, and confirm that an up-jump taken before the pit clears it.

Today the test gets to a course-out by editing the course. It takes the grid from getBullets on the course sprite set and zeroes every row except the last, from column(kart) + 4 to the map width. It asserts that the bottom cell holds 100, waits for state 13, and checks that the rider is at or past that column. After that it checks the panel drop, the retry and pause behaviour, and a second fall retried with SOFT2. Because the map is patched, the test only shows that the out row is detected. It does not show that a pit in real course data leads there, and it cannot show that jumping avoids one.

I'll use course 3 instead, which has a pit at columns 54-55. Reaching it means starting from the title with toTitle, setting flags 0 and 1 in the game data, then moving the SummaryScreen "selector" CyclicIndex UP twice before startRun. Setting the flags directly is a guess that they unlock the course, and I still need to confirm that. For the first fall I hold RIGHT until state is at least 13, then release it. The column assertion becomes column(kart) >= 54 and carries a message, so a course-out anywhere else fails clearly. Once the grid is no longer patched, the course helper is unused and can be dropped.

The second fall keeps its SOFT2 retry. The comment should say that no key is held, since the rider has to drift into the pit on its own. After it I'll add the positive case. I wait for state 9 again, hold RIGHT until column 49, which is inside the run-up at 48-53, and press UP. Then I wait until the rider is past column 57 with kart state 1, or until the run state leaves 9. The "or" part stops the wait from spinning until timeout if the jump fails. I then assert state is still 9 and isGoalReached is false, so the pit was cleared without a course-out. Finally assertNull(game.error()) stays as it is.

The main timing risk is pressing UP too late and landing in the pit anyway. Starting the jump at column 49 leaves a margin. The GhostTest change has the same motive: it stops raising counters by hand and rides real kicker input instead.